The order repository still calls the old API service methods, insertForm and wxPreOrder. The service now names them insertOrder and preOrder, so creating and requesting a WeChat pre-order no longer compiles. The order flow needs to build again and behave as it did.

OrderRepository.createPreOrder calls insertForm, passes the result through ResponseHandler.handleResponse on the io scheduler, and then in flatMap builds a WxPreOrderReq from the returned object's user id and product code. It then calls wxPreOrder. requestPreOrder calls wxPreOrder directly. The service interface now declares insertOrder, mapped to /douliao-app/order/insert, and preOrder, mapped to /douliao-app/order/preOrder, both returning Observable. That leaves these call sites pointing at methods that no longer exist.

The simplest fix is to switch each call to the new name and keep the argument types, operator order and schedulers exactly as they are. Adding alias methods to the service would only keep the old names alive. The withdraw code in IncomeRepository and WithDrawActivity is moving to insertOrder in the same way. Any other caller of the old names probably still needs a look. A test should confirm that createPreOrder still passes userId and productCode from the insert response into the pre-order request.